The calorie screen's code uses throwaway local names that hide what the values mean. Examples are `mmm` for the unit text matched against the spinners, `xxx` for the converted weight or height, and `dur` for a value that is really an average heart rate, not a duration. Anyone reading or changing the unit conversion or the explanation text has to work out each value from context, and `dur` actively misleads. The wanted outcome is descriptive local names on this screen, in line with similar cleanups elsewhere in the project. Nothing the user sees or gets back should change.

The setup code on this screen picks the spinner entries for weight and height from the unit currently shown. It starts a local called `mmm` at "kg" and overwrites it with the text of `TV_Weight_unit` when that text is not "kg". It then walks the spinner items and selects the one matching `mmm` case-insensitively. The same variable is then reset to "cm" for height. There, the double-prime sign "\u2033" shown in `TV_Height_unit` is mapped back to "inch", because the sign is not a spinner item. The unit listeners convert the entered number through a local `xxx`. They parse the entry, multiply by one of the `UR_FAKTOR_*` constants and write back the value rounded by adding 0.5 and truncating. In the explanation text, a local `dur` holds the midpoint of `zone60_70Lower` and `zone60_70Upper` and is printed as the average heart rate in bpm.

None of this is wrong in behaviour. The need is readability. `mmm` and `xxx` say nothing. `dur` suggests "duration" even though the same sentence hard-codes the duration as 30 min and uses the variable for the pulse. That is a trap for anyone editing the text. The project is getting the same treatment elsewhere, with renames like `tempSeconds` and `int_new_Hours`, so this screen should follow suit.

I'll rename only, with no restructuring. `mmm` becomes `unit_Text`. I keep it as a single variable that is reused for weight and then height, as it is today, rather than splitting it into two. Splitting would be slightly clearer, but it changes the shape of the method for no behavioural gain. `dur` becomes `avg_HR`. Each `xxx` becomes `converted_Weight` or `converted_Height` depending on the listener. I considered pulling the parse, multiply and round pattern into a helper, since it repeats four times. That goes beyond a naming pass and would widen what reviewers have to check, so I'm leaving it alone.

Scoping needs a check. Each converted variable is declared inside its own `if (!Flag_init_...)` block. Reusing `converted_Weight` in both weight branches and `converted_Height` in both height branches therefore cannot collide. I also need to make sure no other local or field in those methods already uses the new names. The existing parse of the entry text has its own failure behaviour on non-numeric input. The rename doesn't touch it, and it deserves a separate look rather than being folded in here.

Beyond this file, the rest of the project has matching renames in other classes. Since these are locals, nothing outside the methods refers to them, and no caller has to change. The user-visible strings, both the German "durchschnittlicher Puls" and the English "Heart Rate average" text, stay exactly as they are apart from the variable they interpolate.

Tests should pin down that behaviour is unchanged. Switching from lb to kg with 132 entered should still show 60, per the existing comment. The inch and cm conversions should still round the same way. A shown unit of "\u2033" should still select the "inch" spinner item, and "lb" should still select "lb". The explanation line should still print the integer midpoint of the 60–70 percent zone bounds followed by " bpm".